The search bar always renders without an outline, even when the server's data for it specifies a border width and a selection colour. When the data carries both, the bar should draw an outline using that width and colour. Without both, it should look exactly as it does now.

Right now the search bar's setData resolves colorData into an icon colour. It then calls applyStyle with only the resolved background colour, then applies layoutConfigData and the disabled click listener. Nothing asks applyStyle for a border, so there is no way to get an outline from data. The data class is gaining a border_width pixel value and a selection_color ColorData. Its comment says no outline is drawn without the width.

I resolve selectionColorData through ColorUtils.resolveColor. I only pass borderColor and borderWidth to applyStyle when both the resolved colour and the width are non-null. Otherwise I keep the existing call with just the background colour. This covers the case where a colour is sent but can't be resolved, and the case where only one of the two fields is present. I still need to confirm that applyStyle accepts borderColor and borderWidth parameters, and whether it expects the width in pixels. A test should check that an outline appears only when both fields are set and resolve, and that the background alone is applied in every other case.